The bill detail screen no longer fits the rest of the app. It imports its HTTP and network helpers from an older package, while the other fragments now use a single shared client library. It refers to a report dialog and helper methods by names that library does not use. Storage permission checks go through a helper whose name gives no hint of what it does. Also, when the user answers the storage permission prompt, the answer may never reach this screen, so the report-issue screenshot dialog can fail to appear. The screen should build against the shared library, read clearly, and reliably open the report dialog once the user decides.

This fragment does three things. It loads bill details by posting JSON through `HttpUtils`. It shows an error state with "Please Check Your Internet Connection" when the device is offline. It lets the user report an issue with a screenshot, and that path needs storage permission. Today it imports `HttpUtils` and `NetworkUtils` from `web.service.http.client`. The fragments I'm aligning it with (user profile, bill history, sync balance) all move to `lib.net.http.client` and `lib.net.http.client.util`. In the shared library the calls are `postJson`, `captureScreenshot` and `isNetworkAvailable`, and the dialog is `ReportIssueDialog` with a `newInstance(Bitmap, Context)` factory. The user profile fragment already calls it that way. So this file mostly needs to catch up: switch the imports, rename the three calls, and replace `ActionBottomDialog` with `ReportIssueDialog` wherever the screenshot dialog is shown. There are three such places: two in the permission result handling and one in the report click handler.

I keep the fragment tag string "ActionBottomDialog" passed to `show(getParentFragmentManager(), ...)`. Other screens use the same tag, and it is only a lookup key. Renaming it would touch more than this work needs.

The permission checks currently call a static helper named `b.g.e.a_2.a`. What it does is unclear from the name, though it takes a context and a permission string and is compared against `PERMISSION_GRANTED`. The readable equivalent is `ContextCompat.checkSelfPermission`, so I import `ContextCompat` and use it in both `hasStoragePermission` and `requestStoragePermission`. I keep the boolean logic exactly as it is. Both checks remain true only when neither WRITE nor READ external storage is granted, as the comment says. The method name reads backwards relative to that condition, and its callers depend on it. I'm not changing its meaning here, but it deserves a separate look.

The real behavioural fix is how permissions are requested. Both branches, the rationale dialog's positive button and the no-explanation path, call `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the host activity. The fragment handles the outcome in its own `onRequestPermissionsResult`, and that handler is what shows the report dialog or calls `loadDataAfterPermission`. Unless the activity forwards results, that handler may never run, and the user grants permission and then nothing happens. Switching to the fragment's own `requestPermissions(...)` delivers the result to the fragment with the same permission array and request code. I considered keeping the activity call and forwarding from the activity. That spreads the logic across two classes and depends on whatever the host does, so the fragment-level call is the simpler fix.

Edge cases in that handler stay the same. If the `permissions` or `grantResults` arrays are empty, for example because the request was interrupted, it still goes straight to showing the report dialog. Otherwise it decides from `permissionFlag` whether to reload data or show the dialog. I am not reworking that flow.

To verify, the fragment must compile against the shared library with no leftover references to the old package or the old helper names. Then I check the permission path. A fresh request from the report button should trigger this fragment's `onRequestPermissionsResult`, and granting should open `ReportIssueDialog` with a captured screenshot. The offline case should still show the connection message with the error icon, now driven by `isNetworkAvailable`. The bill request should go out through `postJson` with the same JSON body built from the params.